Tapping one of the layer cards on the analysis overview does nothing today. The card shows its icon, name, age value and unit, but it has no way to report a tap to the screen that hosts it. The overview needs to know when a card is tapped so that it can react, for example by opening that layer's details. The card binding should accept a click callback from whoever binds the card and invoke it on a tap. If no callback has been set, a tap should be harmless.

The card binding currently knows only one variable, the view model. setVariable accepts BR.viewModel and nothing else, so it returns false for any other id. executeBindings pushes the label, value and unit-of-age text into the three TextViews. Nothing is wired to cardView's clicks, so a tap on the card has nowhere to go. The layout needs a listener variable. On the abstract binding it becomes a bindable mListener of type Function0<Unit>, plus an abstract setListener. That lets Kotlin hosts pass a plain lambda.

The implementation class then implements the generated OnClickListener.Listener. In the constructor it creates one mCallback1 with source id 1. It attaches that callback to cardView only when the full-rebind bit 0x2 is set, which happens on invalidateAll. I deliberately don't allocate a dirty bit for the listener. _internalCallbackOnClick reads mListener at tap time, so setListener only has to store the field, with no requestRebind and no notifyPropertyChanged. The doc comment should say this so nobody later adds a dirty bit expecting it to matter. The alternative is the usual pattern of a dirty bit per variable and re-setting the click listener on each change. That would mean reworking the dirty-flag layout and rebinding on every listener swap, which buys nothing here because the callback object never changes.

Edge cases come next. A tap before any listener is set, or after the listener is set to null, must be a no-op. The callback copies mListener into a local and null-checks it before calling invoke. setVariable gains a BR.listener branch ahead of the viewModel branch, with an unchecked cast to Function0<Unit>. BR.listener has to exist in the module's BR, and that probably already comes from other layouts that declare a listener variable. The adapter or fragment that binds each card still needs a look, so that it actually passes a lambda per item. Recycled cards also need a look, so that they get their listener replaced rather than keeping a stale one.

A test should check three things. Binding a card and calling setListener with a lambda, then performing a click on cardView, invokes the lambda exactly once. Swapping the listener without any pending bindings routes the next tap to the new lambda. A click with no listener set throws nothing. setVariable with BR.listener should also return true.